The size-formatting helper in the app adapter takes its byte count in a parameter named `h`, which tells a reader nothing. The rest of the code is Spanish and descriptive. The parameter should get a meaningful Spanish name, and the helper's output should stay exactly as it is now for every input.

`tamañoApp` takes a long byte count. If the value is at least 1024³ it formats it as GB with two decimals in the default locale. If it is at least 1024², it uses MB. If it is at least 1024, it uses KB. Otherwise it returns the raw number followed by "BYTES". The logic is fine. The problem is only that the parameter `h` gives no hint that it holds a size. I'll rename it to `tamaño` to match the method name, since the accented identifier is already valid in the method name itself. I'll change every use inside the body and leave the thresholds, format strings and units alone. The same cleanup is happening in the main activity, where `es`, `s`/`lst` and `nt` become descriptive names, so this rename fits with that work.

A parameter name isn't visible to callers, so call sites don't need to change. A test should pin the documented outputs: 1536 gives "1.50 KB", 3221225472 gives "3.00 GB" and 512 gives "512BYTES", all under a locale that uses a period as the decimal mark. It should also check the boundaries: exactly 1024 gives KB, and 1023 stays as bytes.